The ad banner fields in FortuneFragment and several other screens are declared with an unclear type name, j8.d_2, which tells a reader nothing. The mrec ad view should use the ad SDK's own named banner view class across all these screens. That makes the code readable and matches how the SDK is normally used.

Right now FortuneFragment keeps mrecFortuneAdView typed as j8.d_2 and builds it in initFortuneMrecAd with j8.d_2(requireContext(), adUnitDaro). That name gives no hint that it is a Daro banner view. I want the public DaroBannerAdView from droom.daro.view, constructed the same way from a context and an ad unit. The create-once-then-reuse flow stays as it is: the null check, the H7/V7 unit setup, and the later apply block are all unchanged. Only the declared type, the constructor call, and a new import differ. I still need to confirm that DaroBannerAdView has the methods the apply block and onDestroy call on this view.

The same swap belongs in every screen that holds one of these views. That covers TicketScratchFragment, QuizFragment, MoneyTicketActivity, MainActivity, and RouletteFragment, where the field is j8.d instead of j8.d_2. Renaming only one file would leave the usage inconsistent. There is no behavior to test beyond a compile check and seeing that the fortune MREC still loads and attaches as before.